In the channel grid, an item whose icon3 is an empty string shows the wrong image. The small icon layout is chosen, but no icon2 is loaded into it. The large and small image views can also stay visible from a recycled row. Items should consistently show either icon3 in the large view or icon2 in the small view.

Right now the adapter picks the target ImageView with data.icon3.isNullOrEmpty(), which treats null and empty the same. The URL passed to GlideLoader.displayWithGlide is data.icon3 ?: data.icon2, and that only falls back to icon2 when icon3 is null. So when icon3 is "", the code picks ivIcon2 with the 73dp width, then asks Glide to load an empty string into it. The existing comment already admits this mismatch. The fix is to use the same isNullOrEmpty check for the URL choice. I keep the check rather than switching the view choice to a plain null test, because an empty icon3 is not a usable image. I also never toggle visibility of ivIconLarge and ivIcon2, so a recycled holder can keep the view that was visible for the previous item. I'll show the chosen one and make the other invisible, in line with how open_iv_icon is already handled, and update the comment. A test should bind items with icon3 null, empty and non-empty, and check which view is visible, which URL is loaded and which width is used.